The order screens are hard to read and maintain. In the submit-order view binder, the fields holding the clickable views have opaque numeric names, and the button casts are redundant. Around the order code, names are vague or misspelled: the adapter's current-position field is spelled "Postion", a parsed order string is called `tv`, the inviter's phone is `temp`, and the phone-entry dialog is opened with a bare `3`. I want names that say what each thing is, with no redundant casts or imports. Behaviour must stay exactly the same, so later fixes to ordering and inviter binding are easier to review.

The submit-order binder looks up three buttons: `btn_cancel`, `btn_add` and `btn_submit`. It assigns each one to the target with an explicit `(Button)` cast around `finder.castView`. It keeps the raw view in a field such as `view2131689907`, attaches a `DebouncingOnClickListener`, and in `unbind` clears each listener through that stored field. The reason for the numeric names is unclear. Nothing in them says which button they hold, so a reader has to match each one back to its `findRequiredView` call. I will name them after the buttons: `btnCancelView`, `btnAddView`, `btnSubmitView`. That keeps the existing comment in `unbind` true: listeners are removed through the stored views because the target's fields are already null.

For the casts, I expect `castView` is generic in its return type, so the declared type of `target.btnCancel` and the others is enough for inference. Once the explicit casts go, `android.widget.Button` is no longer referenced in the binder and its import goes too. I should confirm the finder's signature before relying on this. If the method were not generic, dropping the casts would not compile. The lookup description strings passed to `findRequiredView` and `castView` stay the same, so any error message for a missing or mistyped view is unaffected.

The same pass covers the neighbouring order code. In `OrderAdapter`, `mCurrentPostion` becomes `mCurrentPosition`. Because the field is public, every reader must change with it: at least `OrderActivity.delOrder` reads it, and I'll search the project for any other use. In `OrderDatailActivity` the local `tv` becomes `orderInfo`, since it holds `data.order_info` and not a text view. In `SubmitOrderActivity` there are several changes. The `(Context)` cast in the Glide call goes, which presumably means `context` already has a type Glide accepts, so I'll check the field's declaration. The unused `Context` import goes with it. In `fix`, `type` becomes `dialogTitle`. `temp` becomes `phone` in `OK` and `addInvite`. The magic `3` passed to `FixDialog` becomes a named phone-input constant on `FixDialog`, whose value must stay 3. The temporary `puserBean` local is inlined.

I considered a broader cleanup, but I'm keeping this pass strictly to names, casts and imports. That keeps review trivial and the runtime behaviour unchanged. The order in which views are bound and unbound does not change. The debouncing listeners and the handlers they call (`cancle`, `fix`, `submitOrder`) also stay the same, including the existing `cancle` spelling, which the binder's description string still refers to.

A check should pin down that behaviour has not moved. Tapping each of the three buttons still calls its handler once, and unbinding still leaves all three views without click listeners. Deleting an order still uses the row position recorded when the cancel dialog was opened. The inviter dialog still opens with phone input and rejects numbers that fail `StringUtil.isMobile`.